In the conference home management settings screen, a few listener lambdas and local variables carry one-letter names. There is `s` for the setting fetched in the P2P send-busy switch callback, and `l` for the click listeners on the ringtone rows and the call-poster row. These names make the settings-building code harder to read and review. It also invites confusion, since `l` looks a lot like `1`. The request is to give these locals descriptive names without changing what the screen does.

Today the switch callback for the P2P send-busy item reads the current setting with `SettingsReader.getSetting(TeleSettingKey.ForbidAudioTalkSendBusy)` into a local named `s`, safe-casts it to `ForbidAudioTalkSendBusySetting`, and calls `setEnabled(isChecked)`. Further down, each ringtone row builds a `View.OnClickListener` named `l`. That listener calls `TelConfInterface.getInstance().openRingtoneSettings(context, ringtoneItemInfo)` and is passed into `ButtonItem`. The call-poster row does the same with another `l`, which logs an `Analytics.click` and starts `TeleAudioTalkPosterSettingActivity`. None of this is broken. The names just say nothing about what they hold, and `l` in particular reads badly next to the neighbouring `id`, `title`, `subtitle` and `value`.

My plan is a pure local rename. `s` becomes `currentSetting`, and both `l` locals become `clickListener`. I'm keeping the structure as it is. Inlining the listeners straight into the `ButtonItem` constructor is an option, but it would bury the per-row comment about capturing `ringtoneItemInfo` and make the constructor calls long. Named locals keep that explanation attached to the lambda it describes.

Both `clickListener` declarations sit in separate blocks, one per ringtone loop iteration and one in the poster block. Reusing the name does not shadow or clash, just as the two `l` locals did not. Each `ButtonItem` call has to switch to the new name in the same edit, or it won't compile. Since these are function-local names, nothing outside this class can depend on them. There is no behaviour to pin down in a new test. At most, any existing check that the send-busy switch toggles the setting and that the ringtone and poster rows open their screens should keep passing unchanged.